When a video attachment has already been downloaded and the user opens it again, nothing plays. The first open downloads the file and starts the video player, but a second open of the same attachment does not start playback from the saved copy. Reopening a downloaded video should play it straight from the local file, just as it plays right after the first download.

In DownloadAttachmentActivity, the method around the download call has an `if` branch that starts the download with a callback, and the file is opened from that callback path. There is no `else`. So when the branch is skipped, which is probably the case where the attachment is already on disk, the activity just sits there. The fix is to add an `else` that calls `openDownloadedFile()`. That routes an already-present file through the same opening logic a finished download probably uses, so videos go to PlayVideoActivity either way. Downloading again would also "work", but it wastes bandwidth and ignores the copy we already have. I still need to check that `openDownloadedFile()` does not rely on any state that only the download callback sets.

The test should open the same video attachment twice in a loop and expect the same result both times. The first pass covers download-then-play and the second covers play-from-copy. Started activities may come from work posted to the main looper, so inside `waitFor` I idle the main looper for 200 ms before checking `getNextStartedActivity()`. Then I assert that the component is PlayVideoActivity and that the `source` extra equals `AppStorage.ATTACHMENT_DIR + "v1.mp4"`. That name is the attachment id plus its extension, not the display name "产品演示.mp4". The test needs imports for Looper and Duration.